The bridge class that routes numbered commands from the game is hard to read and maintain because its names are misleading. Commands 17 and 18 are labelled "reserved" even though they start Chartboost and show its ads. The analytics commands misspell the Umeng vendor. One handler looks like a duplicate ("getLanguage2"), and the Chartboost type and its calls have meaningless names. A few spots also use awkward string building. Rename everything so that each name says what it does. The command numbers and the behaviour the game sees must stay exactly the same.

The dispatcher maps integer command codes to handler methods. Some of the names no longer match what is wired to them. CMD_RESERVED_17 and CMD_RESERVED_18 dispatch to initChartboost and showChartboostAd. CMD_YOUMENG_EVENT and CMD_YOUMENG_INTEGRAL (50 and 51) call reportYoumengEvent and reportYoumengIntegral, which spells the Umeng SDK wrongly. CMD_LANGUAGE goes to getLanguage2, and the "2" suggests a second variant that does not exist. handleNoop5 sits next to handleReserved27, handleReserved29 and handleReserved30, which follow a different pattern. The chartboost field is typed com.chartboost.sdk.a_2, and ChartboostInitTask calls a(), a(...) twice and c() on it. Those names are unclear and say nothing about the lifecycle they drive.

The plan is to rename only and keep the numeric values. I name the two constants CMD_INIT_CHARTBOOST and CMD_SHOW_CHARTBOOST and keep 17 and 18. The Umeng pair becomes CMD_UMENG_EVENT and CMD_UMENG_INTEGRAL, still 50 and 51. Their private handlers follow as reportUmengEvent and reportUmengIntegral. getLanguage2 becomes getLanguage. handleNoop5 becomes handleReserved5 so it matches its neighbours, but I leave the constant CMD_NOOP_5 alone, and the method still returns "". The Chartboost field becomes com.chartboost.sdk.Chartboost. In the init task the calls read sharedChartboost(), onCreate(activity, appId, appSign, null), onStart(activity) and startSession(), in the same order as before. Those methods must exist on the Chartboost class the project compiles against, and that still needs a look. The test double used by the tests also needs to expose appId and shown under that class name.

I could have added new constants and kept the old ones as aliases. That would leave two names for the same code and keep the misleading one alive. The game only talks in numbers through notifyEvent, so nothing outside the Java side depends on the constant names. A clean rename is the simpler choice.

Along the way I tidy some string conversions. new StringBuilder(String.valueOf(size)).toString() and new StringBuilder().append(googlePlayState).toString() both give the same text as String.valueOf, so the logged size and the returned Google Play state do not change. The local AmazonAppStorePackageName becomes amazonAppStorePackageName to follow Java conventions. The installer check keeps its logic: with no recorded installer it falls back to whether the Amazon store package is installed, and otherwise it compares the installer name. The read-with-available() path keeps its current behaviour. I am not changing that here, only the log call next to it.

Other files have to move too. ShowDialogTask and ChartboostInitTask each keep a field called outer that points back to the bridge. I rename it bridge so it says what it holds. ShowDialogTask also drops its StringBuilder wrapper when it stores dialogResult. The engine bridge test imports a_2 and asserts through a_2.a(), so it switches to Chartboost.sharedChartboost(). Other callers of the renamed public methods, getLanguage2 and handleNoop5, probably exist and need searching for.

The test has to confirm that nothing the game sees has shifted. Sending "17" with an appId and appSign and then "18" must still record the appId on the shared Chartboost instance and exactly one shown ad. It would also help to pin that commands 50 and 51 still reach the Umeng reporters and return "", and that the language command returns the locale's language code.